The tweet row menu has several faults. A click that does not come from a touch, such as from the keyboard, a trackball or accessibility, crashes when it picks the action zone. If exactly one other tweet is checked, the menu shows the multi-select entries, but tapping one runs a different action. Scrolling to the end of a "favorited by" list loads retweeters instead. DM fails on a page that has no account of its own. Delete appears on retweets whose target name only contains the user's screen name. Each of these should do what the user chose.

I start with getselector. It reads event.getX() to decide whether the click landed in the left quarter, the right quarter or the center. The event is whatever touch-down was last recorded. A click from the keyboard, trackball or accessibility has no touch-down, so event is null and the click throws. I want that kind of click to count as the center, because the center is the neutral zone. Using half of view.getWidth() as the x keeps the existing zone logic as it is. I prefer this to adding a separate early return, which would duplicate the center branch.

The second fault is the menu dispatch. show() builds the fixed multi-select menu whenever checked tweets are in play and this row is not the only one checked. The click handler, though, uses the row's action code whenever checkedmap.size() is at most 1. When exactly one tweet is checked and it is a different tweet, the two disagree. The user sees multi-select entries, and the tap maps through plist to an unrelated action. I need the handler to mirror show() exactly. Action codes apply when nothing is checked, or when the single checked tweet is this twitterstatus, which I test with containsValue. Everything else goes by row position. I should confirm in show() that this matches its condition.

Third, UserOnItemClickListener loads the next page on a footer tap with a hard-coded execute(2). That is right for "retweeted by" and wrong for "favorited by", whose first load runs with mode 3. The listener needs to know which list it belongs to. I will pass the mode into the constructor and store it as a final field. Then both construction sites, case 2 style for retweets and the favorites one, give 2 and 3, matching their own GetUserList calls. Re-deriving the mode from the adapter would be fragile, so I pass it explicitly.

Fourth, the DM action in case 17 dereferences userPage.pageData.listTwitter.userId. That throws on pages that have no listTwitter. The fallback is the default account's id. TwitterButtonActions has the same DM path and needs the same guard there, checking for a null listTwitter as well as a null userId, so both entry points behave alike.

Fifth, the Delete entry is offered for retweets when getRetweetToScreenName() contains the default screen name. A substring test matches any name that merely contains it, so Delete shows up on retweets that belong to someone else. It should be an exact equals. A null target name still throws inside the existing try and simply leaves Delete out, as the comment says, so that behaviour is kept.

For tests, I want a performClick on a row without a prior touch to pick the center action and not crash. A "favorited by" list should append more favoriters after a footer tap. With one other tweet checked, a menu tap should run the multi-select entry at that position. Delete should be absent when the retweet target only contains the user's name. DM should open from a page without an account. The timeline merge in GetTimeline2 is changing alongside and already has its own test with a paused executor, so I leave that to it.